EnvironmentFactory no longer matches the renamed model and settings APIs. The A/B collection in settings now exposes its entries as `values` rather than `abValues`, and the user agent is built with `UserAgent.defaultUserAgent(client)` instead of `fromClient`. The factory needs to build against the new names so the project compiles again. How it builds the environment must not change: long-tail filtering, precedence and the user agent should work exactly as before.

The factory reads the stored settings' A/B collection in two places. It first intersects the entry names with `longTailAbValueNames` to get `remoteNames`. It then filters out long-tail entries that are not in `activeNames`, where `activeNames` is the union of the cached payload names and the configured active names, intersected with `remoteNames`. Both reads go through `settings.abTests.abValues`, and `EnvironmentLoader` now uses `settings.abTests.values`, so I switch both calls to `values`. The set logic stays as it is; only the property access changes. `createUserAgent` calls `UserAgent.fromClient(client)`, so I change the import to `app.model.defaultUserAgent` and the call to `UserAgent.defaultUserAgent(client)`. I expect it to be a plain rename producing the same agent, but I should check that it takes only the client and does not change what it builds.

I keep this to renames and do not restructure. The logic that decides which A/B values are active should not move in the same step, because the behaviour needs to stay identical. I should search for any other uses of `abValues` on the collection or of `fromClient`. A test should pin that a stored long-tail name drops out unless it is cached or configured as active, and that names which are not long-tail are always kept.